Edit item types are compared against bare integers all over the app: 1 for content, 2 for image, 3 for video, 4 for link preview, 5 for gif. The meaning of each check depends on comments that sometimes disagree. We want every item-type check to state its kind by name, so that readers and future edits cannot confuse the codes.

In this board list view, the thumbnail is chosen in two loops. The first takes the first item of type 2, the image. The second then overrides it with the first item of type 5, the gif, if there is one. After that, a branch adds either getThumbPath or getImagePath to the base URL, and any other type trips Assert.assertTrue(false). The same 2-then-5 pattern is repeated in the gallery and history views. Elsewhere, 1, 3 and 4 stand for content, video and link preview. A comment in the gallery view even calls type 5 "video". That is why bare numbers are risky.

I'll use named constants on EditItem: EDIT_ITEM_CONTENT, EDIT_ITEM_IMAGE, EDIT_ITEM_VIDEO, EDIT_ITEM_LINK and EDIT_ITEM_GIF. A new enum is not an option, because the type is stored as an int in the Gson-parsed JSON and sent over the wire. The constants have to be compile-time ints so they still work as switch case labels in EditItemView.

Behaviour must not change. Each constant has to keep exactly its old value. The new EditItem(1) and new EditItem(2) constructor calls switch to the constants as well. A test should check that each constant has its old value, and that thumbnail selection still prefers the gif item over the image item.